The cheat test for the group-type code (*3683#) only checks that AppTHQDash.cheatIndex becomes 5. It never checks that the cheat takes effect. The test should show that the next group to arrive is of type 5 and that the pending cheat is then cleared.

Right now the test presses "*3683#" and asserts that AppTHQDash.cheatIndex equals 5. That only proves the code was parsed and stored. It says nothing about whether the engine uses the value when it spawns a group, or whether the value resets afterwards. A regression in how the spawn reads cheatIndex would still pass this test.

I'll read the HUD Manager from engine.getHud() and record getSquadCount() before the press. Then I'll wait with Phone.waitUntil, 15000 ms like the existing spawn wait in ModeTest, until the count grows. I'll assert that the newest entry in queue.squads, cast to GameUnit, has getType() equal to 5, and that cheatIndex is back to -1, meaning it was consumed once. Taking the last element assumes new groups are appended, which I should confirm. The wait also depends on the game being in play at this point, which the earlier mood assertions suggest.